When the search screen is started again, for example after returning to it or rotating the device, the old progress dialog can stay on screen or leak once new controls are created. The empty-search error toast also passes a raw duration number. Both should behave cleanly.

Every time onStart runs, it calls createControls, which the comment says replaces dlg and resultsView with new instances. If a dialog from an earlier start is still showing, it gets dropped without being dismissed. It then probably lingers orphaned on screen or is reported as a leaked window. The smallest fix is to dismiss the existing dlg in onStart before createControls runs. The null check covers the first start, when no dialog exists yet. I'm leaving createControls itself alone, since other callers of it may still need to be checked. Reusing the old dialog would make the comment's intent inconsistent.

Separately, the empty-input toast passes 3000 as its duration. Toast only takes LENGTH_SHORT or LENGTH_LONG, so I'm using Toast.LENGTH_LONG. A test should restart the activity while busy and check that only one dialog is showing and that no window leak is reported.